Item-detail network callbacks receive their payload as a plain Object and cast it to Complex by hand. A wrong payload type therefore fails only at runtime with a ClassCastException. The callbacks should carry the payload type they expect, so that callers get a typed result and mismatches show up at compile time.

ItemDataCallback extends the raw BCYDataCallback. So onDataSuccess takes an Object and casts it to Complex before handing it to dispatchSuccess, and isDataSuccess takes a raw BaseDataResponse. ItemApi already declares getItemDetail and the related calls as returning BaseDataResponse<Complex>, so the payload type is known at the source and only lost in the callback layer. I'll make ItemDataCallback extend BCYDataCallback<Complex>. Then onDataSuccess receives a Complex and the cast goes away, and isDataSuccess takes BaseDataResponse<Complex>. I won't make ItemDataCallback itself generic, because it is always about Complex. That means the Kotlin NetworkCallback has to drop its type argument and extend ItemDataCallback() directly. The comment about every success payload failing the cast is stale once the parameter is typed, so it needs a look.

Elsewhere, DetailCallback, CommentsCallback and NoteFeedCallback take their concrete types, and their onDataResult overrides become typed. LoadCallback loses its nullable type argument. The ItemDataSource callbacks become nullable, since onDataResult can deliver null. The redundant casts in those overrides can probably go later. A test should pin down two things. First, a Complex response still reaches dispatchSuccess. Second, a status in successStatusCodes is still treated as success even when the base check rejects it.